A Serveur can be linked to a Y_activity_2 but has no link to a Y_activity, so the model cannot say which Y_activity a server belongs to, and the animation never shows that relation. Serveur should keep this link and report it during animation.

Today Serveur handles its itsY_activity_2 link: it stores the partner and reports the relation to animInstance() as added or cleared. It has nothing for a Y_activity. I want the same shape that User uses for its new itsY_activity_2 link. A protected itsY_activity field gets a raw __setItsY_activity setter. It notifies "itsY_activity" as added when given a non-null value and as cleared when given null. A _setItsY_activity setter first detaches the current partner by calling itsY_activity.__setItsServeur(null), then stores the new one.

I call the non-recursive double-underscore setter on the partner so the two sides cannot call each other in a loop. Y_activity therefore needs an itsServeur field with __setItsServeur, and that still needs checking. A test should pin down three things: setting a Y_activity reports the relation as added, setting null reports it as cleared, and replacing a partner nulls the old partner's back link to the server.